The Cordova activity reads and writes its one-time prompt state through raw string literals. This covers the update-server warning popup flag, the privacy-terms checkbox flag, and the build numbers saved alongside each. Every literal is repeated as both the SharedPreferences file name and the key, and other screens in the app use the same stored values. A single typo would silently split the state, so a prompt would reappear or never show. The activity should refer to these preferences through names shared with the main activity, without changing which stored values it reads or writes.

In the Cordova activity, saveStateUpdaterPopup, getSavedStateUpdaterPopup, saveStatePrivacyTerms, getSavedStatePrivacyTerms and the four build-number helpers all call getSharedPreferences with a literal string. They then use the same literal as the key: "ASK_TO_UPDATE", "FLAG_CHECKED", "BUILD_NUMBER_PRIVACY_TERMS" and "BUILD_NUMBER_UPDATE_SERVER_WARNING". The two getters return the stored boolean only when the saved build number equals 72, and otherwise return false. The build-number savers store the package versionCode and print the stack trace on NameNotFoundException.

Nothing is broken today. The risk is the duplication. Each name appears in up to four places in this file, and the main activity probably touches the same stores when it decides whether to launch these prompts. The rest of the codebase is already moving its shared strings into constants: "ClientPrefs" and "pref_default_project" become SettingsFragment fields, the fragment tags get constants, and the tutorial id gets TutorialProject.TUTORIAL_ID. This file should follow the same pattern.

I'll point each call at fields on MainActivity: PREFS_UPDATER_POPUP, PREFS_CHECKBOX_PRIVACY, PREFS_BUILD_NUMBER_PRIVACY_TERMS and PREFS_BUILD_NUMBER_UPDATE_SERVER_WARNING. I still need to check that MainActivity declares them public static final. I also need to check that their values match the old literals exactly. If a value differs, installed users lose their saved choices and the prompts return. I could define the constants privately in this activity, but the prompt state is a concern shared between the two activities, so one owner is better. SettingsFragment, not MainActivity, is where the other code already looks for project-level settings. Keeping each name as both file name and key preserves the current on-disk layout. Merging everything into a single preferences file would be cleaner, but it would need a migration, and that is beyond this cleanup.

The hardcoded 72 comparisons stay as they are. Their meaning is unclear, and changing them is a behaviour change, not a refactor. The default values stay the same too: false for the booleans and 0 for the build numbers. A fresh install still reports both flags as false.

Beyond this file, I'll search the project for any remaining literal occurrences of these four strings, most likely in MainActivity itself. Anything that reads the same store with a bare literal can drift later, so I'll replace those with the constants as well. The import for MainActivity should already resolve, since both activities sit in the same app, but I'll confirm the package.

For tests, a Robolectric-style check should write each flag and build number through the activity's savers. It should then confirm they read back through getSavedStatePrivacyTerms and getSavedStateUpdaterPopup when the build number is 72, and read false for any other build number. A second assertion should pin each constant to its previous string value, so that a rename of a constant cannot quietly orphan existing user preferences.